Whenever signup fails, the app shows "EMAIL ALREADY IN USE." no matter what went wrong. Server errors, connectivity problems and silent failures all end in that same message, and it is often shown alongside whatever the general exception handling already displays. Users get told their address is taken when it is not, and they can end up seeing two conflicting messages. The "already in use" notification should appear only when the server really reports the email as already registered. Other failures should keep their normal handling.

At present trySignup collapses every outcome into a single boolean. The boolean is true only when loginService.signUp returns without throwing. HiDubaiApiCommonException is routed to ExceptionHandler, HiDubaiApiSilentException is caught separately, and in every case postSignup(result) runs. After dismissing the progress dialog, postSignup takes the else branch on any false result and shows "EMAIL ALREADY IN USE." That means a common exception can produce both the handler's message and the email-in-use text. The cause is that postSignup has no way to tell one kind of failure from another.

signUp maps only the 409 response, an address already registered, to HiDubaiApiActionException. I plan to catch that exception explicitly and record it in a second boolean, emailInUse, then pass it to postSignup as a second parameter. I'll put that catch ahead of the HiDubaiApiCommonException catch, because the exception hierarchy probably needs checking: if HiDubaiApiActionException extends the common exception, Java requires the more specific catch to come first. I could store an enum or the exception itself, but a second flag is the smallest change and keeps the @UiThread signature simple. The else branch becomes an else-if on emailInUse. Any other failure then only dismisses the dialog and leaves the messaging to ExceptionHandler, or says nothing when the failure is silent.

The generated SignupFragment_ subclass overrides postSignup and wraps it in UiThreadExecutor with the "cancelSignupTag" tag, so it has to pick up the new two-argument signature. The isSafe early return and onDetach dismissal stay as they are. Tests should pin down three things: a 409 shows exactly the email-in-use notification, a common exception goes to ExceptionHandler without that text, and a silent exception shows nothing while still dismissing the dialog.